The result stream on NetworkBoundResource is a public property called `flow`, which reads confusingly next to the `flow { }` builder that creates it. It needs a clearer, descriptive name. Existing callers that still use `flow`, including any that read it as a plain field, must keep working unchanged.

Today the class exposes its work as a `@JvmField val flow`, set from the `flow { }` builder. Collecting it emits `Resource.ApiResultLoading` with the first disk value, then Success or Error. Having the property and the builder share one name makes the declaration and call sites like `pageLoader.flow` hard to read. I will move the builder into a property with a descriptive name, `resultFlow`, and keep `flow` as an alias that points at the same instance. I keep `@JvmField` on the alias so callers that read it as a field still see one. A full rename would be cleaner, but I can't be sure every caller has moved, so the alias is the lower-risk choice. I'll update the class comment so it refers to the new name.

Order matters here. Property initializers run from top to bottom, so the alias must be declared after `resultFlow`. If it came first, it would be null when read. The flow is cold, so sharing one instance changes nothing: each collection still runs the whole load again. I'll switch Kotlin callers such as NewsPagingSource and NotificationsRepository to `resultFlow`. The others probably still need a look. A test should check that `flow` and `resultFlow` are the same non-null object, and that collecting either one gives Loading and then Success or Error.